Screens in the separate feature modules (mine, homepage, clouddisk) can only be opened by code that references their classes directly. Other modules need to open the cloud-disk file chooser and similar screens by a string path, so that modules stay decoupled from each other.

Right now ChooseCloudDiskFileActivity, a subclass of BaseChooseFileActivity, has no route. The only way to open it is an explicit Intent that names the class, and that ties the caller's module to the mine module. The project already uses ARouter, and other entry points are being registered at the same time: HomePageActivity gets "/homepage/main", MineFragment gets "/mine/minefragment", and CloudDiskFragment gets "/clouddisk/clouddiskfragment". So I am adding @Route(path = "/mine/chooseclouddiskfile"), which keeps the existing "/module/name" pattern and puts it in the mine group.

The activity's fields, folderid and clsid, are probably filled from Intent extras, so any route-based caller still has to pass the same extra keys. Results probably come back through startActivityForResult. For that, callers can use the same pattern MineFragment now uses for "/media/imagepick": resolve the postcard with LogisticsCenter.completion, then start an explicit Intent. ARouter's annotation processor also has to be set up in this module's build, which still needs a check. A test should confirm that building "/mine/chooseclouddiskfile" resolves to this activity.